On older devices that rely on the view-animation fallback path, translating or rotating a view through this performer puts it in the wrong place. A second translate only moves the view by the difference from the previous value instead of to the requested offset. Rotation spins around a point offset by the view's position in its parent rather than around its own centre. Translations should land at the requested offset, and rotation should pivot on the view's centre.

In createTranslateXAnimation and createTranslateYAnimation, the TranslateAnimation runs from 0 to x minus frame.translateX, and the comment says this is meant to cover only the change since the recorded value. A zero-duration, fill-after animation does not add to the one before it, though. As I understand it, the previous set is cleared before the new one is applied, so each animation is measured from the layout position. With recorded 10 and requested 30, the view ends at 20, not 30, and asking again for the recorded value snaps it back to 0. The offset has to be the full x or y. frame.translateX and frame.translateY still get updated, and other code probably reads them. For example, the composed set may need all current values, so I keep the bookkeeping and change only the delta.

Rotation has a separate bug. RotateAnimation pivot coordinates are absolute pixels in the view's own coordinate space. Adding getLeft() and getTop() moves the pivot by the view's offset in its parent, so only a view at 0,0 rotates about its centre. The fix is to use getWidth()/2 and getHeight()/2. These are still read on each call, so the pivot follows the view after a relayout, and a view not yet measured gets a pivot of 0,0 as it does now. A test should translate twice, to 10 and then to 30, and check that the final offset is 30. It should also rotate a view placed away from its parent's origin and check that its centre stays fixed.